The Rx chains in this view model call operators through cryptic short names such as p0 and r5. That makes the user panel fetch hard to read and review. They should read as the standard operator names, compose and subscribe, and behave exactly as before.

In VM, the user panel request is built from service.fetchUserPanelInfo(uid, "generalreport"). It is then passed through p0(SchedulerProvider2.io()) and subscribed with r5, using an HttpResultCallback2<WBUserPanelBean>. The resulting subscription is added to the holder when the observable is non-null. Reading this means knowing from memory that p0 applies a transformer and r5 subscribes a callback. The code comment about setValue needing main-thread delivery depends on exactly what the scheduler transformer does, so it matters that the chain reads clearly.

The same rename runs through other classes: p0 becomes compose, r5 becomes subscribe, along with T5, Z2, C4 and others. I'll keep it purely mechanical. That means the same transformer, the same callback, the same null check and the same holder.add. Nothing changes in behaviour. I'm not touching which scheduler is used. Whether SchedulerProvider2.io() actually delivers on the main thread still needs a look, but that is a separate question. A test only needs to confirm that the fetch still subscribes and that the callbacks still fire.